A progress bar declared in XML with a starting progress value ignores that value. It shows up at its default position instead of the declared one. The value set in the layout should be the progress the view displays once it is set up.

In the constructor, ProgressView reads min and max from the res-auto namespace into minProgress and maxProgress. It then calls getAttributeIntValue for "progress", defaulting to minProgress, and throws the result away. That is why any progress written in the layout has no effect. The field pendingProgress already exists, and the name suggests it holds a value to apply once the view is ready. Storing the attribute there is probably the intended path, and it avoids calling a progress setter before layout or the child views exist. I still need to check that the later setup really consumes pendingProgress.

When the attribute is absent, the default stays minProgress, so the starting state for a view with no progress attribute looks unchanged. Values outside min and max are not clamped at this point. Clamping probably depends on whatever applies pendingProgress, and that needs a look. A test should inflate the view with progress set, plus min and max, and check the reported progress. A second test should check that leaving the attribute out yields min.